In the class that shows the email-authentication dialogs, three dialog-showing paths pick a theme by comparing the SDK level against the bare number 21. They also toggle a window flag using the bare number 8. A reader has to know that 21 is Lollipop and that 8 means "not focusable" to follow the code, and lint tools flag these magic numbers. Replace them with the named Android platform constants so the intent is obvious and the code is easier to maintain. Behaviour on every device must stay exactly the same.

In Executor, three blocks build an email-auth dialog and share the same shape. Each picks a theme: `android.R.style.Theme_Material_NoActionBar` when `Build.VERSION.SDK_INT >= 21`, and `Theme_Translucent_NoTitleBar` otherwise. Then, if the activity is not finishing, each calls `dialog.getWindow().setFlags(8, 8)`, shows the dialog, and calls `clearFlags(8)`. Only one of the three blocks has a comment ("not focusable while showing") saying what 8 is for. The other two leave it unexplained.

The problem is readability, not behaviour. The number 21 is the API level for Lollipop, and 8 is the value of `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. Writing `Build.VERSION_CODES.LOLLIPOP` and `FLAG_NOT_FOCUSABLE` says the same thing with a name. The dialog window is made non-focusable while `show()` runs, then made focusable again. Both constants are compile-time ints, so the compiled values do not change. The theme branch and the flag toggling behave exactly as they do now.

I could pull the theme choice and the flag dance into a shared helper, since all three blocks repeat them. That would change structure across three callbacks whose failure branches differ: each builds its own Response with a different result code, and one checks `action == 22`. I'd rather keep this a straight substitution. The flag constant has to appear as both the flags and the mask arguments to `setFlags`, matching the current `(8, 8)`. The same constant goes to `clearFlags`.

The code needs an import of `android.view.WindowManager`. `Build` is already imported, so `VERSION_CODES` needs nothing extra. Other magic numbers in these blocks stay as they are because they are app-specific result and action codes: `-2021003`, `-2023003`, and the `action == 22` check. I should also look for other spots in the file that compare `SDK_INT` against a literal or pass literal window flags, and treat them the same way.

There is no new behaviour for a test to cover. A UI test could check that each of the three dialogs still shows when the activity is alive. It could also check that the dialog's window does not keep `FLAG_NOT_FOCUSABLE` after `show()` returns. A build that compiles cleanly, with lint no longer warning about these literals, confirms the rest.